Push notifications misbehave in a few ways. When several notifications that open through a broadcast are shown together, tapping one can deliver another notification's data, or do nothing once one has fired. Big pictures and large icons that download fine are never saved or shown, because the file name taken from the image URL is wrong. The queue of pending notification ids is also read and written from different threads without protection. Each notification should carry its own click data, downloaded images should be saved under the last part of their URL, and the pending-id queue should be safe to use from several threads.

Three separate faults sit in this helper. The pending-id queue, pendingIds, is a plain LinkedList held in a static field. Notifications are probably built off the main thread while other paths add and remove ids, and LinkedList gives no guarantee under that access. I want a Queue implementation that is built for concurrent use, so the field's type and every caller of it can stay as they are. Using ConcurrentLinkedQueue avoids wrapping each access in a synchronized block. Its one visible difference is that it rejects null elements, so I still need to check that nothing offers null into pendingIds.

The click intent for the broadcast branch comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when their intents match by filterEquals, which ignores extras, and their request codes are equal. So every notification on this path shares one PendingIntent. The first one's extras win, and once it fires the others stop working. The activity branch right beside it already passes notificationId as the request code. I will do the same here, which makes each notification distinct without changing the intent itself. This only helps if notificationId really differs between live notifications, and that is worth confirming where it is assigned.

For bigPictureUrl and largeIconUrl, the file name comes from substring(lastIndexOf("") + 1). lastIndexOf("") returns the string's length, so the start index lands past the end and substring throws. The image is therefore never written, even after a successful download. Searching for "/" gives the final path segment, which is what the save path built from getPictureDir expects. A URL ending in "/" would still give an empty name, and query strings stay in the name. The isWithinDir check still guards the joined path.

Tests should cover several points. Two broadcast-style notifications shown at once must each deliver their own extras. A URL such as a host path ending in an image name should save under that name and display. Concurrent offers and polls on pendingIds should neither lose entries nor throw.